When a device is removed from its account while the session poller is running, the next failing heartbeat reaches observers of the session events twice, so a single kick shows up as two kicked events. Anything reacting to those events can then act twice. A kick should be reported exactly once, by the poller. Other requests should still report their errors as they do today.

The shared request helper in BoxApiClient always passes true for the error-reporting argument of RetryingRequest, and it does so both on the first attempt and on the one retry it makes after a transient failure. So when the heartbeat call fails because the device was removed, the client's listener is told about the error. Then the exception goes up to the poller, and the poller reports it again. The comment I plan to add ties that second path to SessionManager.handleError. One real kick therefore turns into duplicate events.

The simplest fix I see is a reportErrors parameter on request that defaults to true, so every other caller behaves as before. I forward it to both RetryingRequest constructions, because a retry that still reported would bring the duplicate back. Only the heartbeat passes false, since its caller already owns error reporting. I choose this over removing the poller's own report because other failures probably depend on the poller's handling. The test has to run the real poller after deleting the device, collect session events, wait a little longer for a late duplicate, and then assert that the list is exactly one KickedEvent.